The app has no way to handle goods receipts. From the main menu, a user should be able to open a list of reception notes, then view, reopen, edit or delete one, and scan a purchase order and its lines into a note. This lets deliveries be recorded against supplier orders on the device.

The project class GWDPWHY_StockMobility holds one public field for each window, created when it is constructed: the zoom windows for order lines, inventory and stock exits, the camera scan window, and so on. Other code reaches a window through getInstance(), as the main window does when it calls ouvreFille. A new reception button on the main menu needs GWDPWHY_StockMobility.getInstance().mWD_FEN_ReceptionListe to exist, and the list will need a way to open the detail form. So I add two fields, one for the list window and one for the note form. I place them next to the other window fields rather than building the windows lazily somewhere else, because every other window is reached this way.

The window classes themselves are separate. The main menu also needs its BTN_Receptions, declared, created and added in its setup code. The field names must match what callers use exactly, or the generated calls will not compile. A Robolectric test should log in, tap BTN_Receptions, and check that a seeded note shows in ZR_Liste, that it reopens through BTN_Modifier with its lines, and that it can be deleted after the confirmation question.